ServiceRegistry builds its shared schedulers through a different factory than the rest of the reactive code uses, and its static setup reads a scheduler default that nothing uses. Scheduler creation should go through the one common helper, and the pointless read should go. The registry should still start the same schedulers, in the same order.

Right now ServiceRegistry calls SchedulerFactory.createScheduler four times, with PlatformModule kinds 4, 1, 2 and 3, in that order. PRIMARY is kind 1 and SECONDARY is kind 2. In the last static block, SchedulerDefaults.value goes into a local called defaults that is never used. The only thing that read can do is force SchedulerDefaults to initialise. The newer pieces (ReactiveSubscriber, DisposableHelper and the workers) all report through SearchHelpers, so I'm pointing the registry at SearchHelpers.createScheduler too. I could keep SchedulerFactory as a thin delegate, but that leaves two entry points for the same job.

The static blocks and field initialisers have to stay in their current order so the schedulers come up as they do today. Before I drop the SchedulerDefaults read, I need to check that nothing relies on that class's initialisation happening at this point. I also need to look at whether other callers still use SchedulerFactory.createScheduler and move them over as well. A test should load ServiceRegistry and check that it initialises cleanly. It should also confirm that PRIMARY and SECONDARY are non-null and built from kinds 1 and 2.